The new home screen does not show the popup advertisement when its data loads, although the other home requests (banner, appraise count, TG info, page data) all fire. Users who should see a promotional popup on the home page never get it. The fragment also fails to build against the project as it stands: the app update helper it imports is not where the import points, and its scroll listener overrides do not match the RecyclerView API the project uses. The home page should compile again and request the popup ad together with its other data.

Right now getData() asks the presenter for banner info, appraise count, TG info and page data, but never for the popup ads. The presenter already exposes requestPopuAds(), so the fix is one call placed with the others. I put it right after requestBannerInfo() so the ad requests sit together. I leave the order of the existing calls alone, since nothing here says they depend on each other.

The build problems have two causes. The update helper import points to AppUpdateHelper under the utils package, but the class the project actually provides is UpdateChecker under util. The fragment uses the AppUpdateHelper name elsewhere, probably. I could rename every use, but an import alias ("UpdateChecker as AppUpdateHelper") fixes it in one place and leaves the call sites as they are. I still need to check that UpdateChecker has the same methods and signatures the fragment calls.

The second cause is the scroll listener. Its overrides take a non-null RecyclerView, but the RecyclerView the project builds against declares onScrollStateChanged and onScrolled with a nullable recyclerView parameter. So both overrides have to take RecyclerView? to override anything at all. In that same API, layoutManager and findViewByPosition come back as platform types, so the !! operators are not needed. I drop them to match the API rather than wrap the result in more null handling.

The edge case the comment points out still applies. findViewByPosition can return null, for example when no row is visible and firstPosition is -1. Reading startOffset.height would then throw, and the existing try/catch is what keeps scrolling from crashing, with the header left as it was. I should check that the catch really covers a NullPointerException there. For testing, I want to confirm two things: loading the home page triggers requestPopuAds exactly once per getData() call, and scrolling an empty or just-cleared list does not crash.